Offline data names lose their type when they are saved: the stored type column gets the data name text instead of the numeric type, so reading names back gives the wrong type. Also, looking up a data item by its data id, or the record infos by parent id, fails once the database has been closed. Both lookups should work regardless, and saved names should keep their type.

The method that builds the ContentValues for a data name puts getData_name() into the _data_name_type column. Probably that is because DBDataName has a setType but no getter, so I add getType() to DBDataName and use it there. Separately, queryDBDataItemByDataId and queryOfflineRecordInfosByRIid go straight to mDatabase.query, and their javadoc even warns that they do not reopen a closed database. I call checkAndOpenDB() at the start of each one and drop that warning. This matches the reopen call the class already has, rather than making callers reopen the database themselves.

Edge cases: after close, a lookup of an unknown data id must still return null, and the parentid query must return an empty array rather than null or a crash. How the cursor is turned into the result array still needs a check to confirm that it yields length zero. A test should add a name with type 3 and read back type 3 from queryDataNames. It should then close the database and run both queries. The test alongside also covers the Async length mismatch, its remove() getting the db instance first, and the upZipFile return value.